The effect that ChatActor emits when sending a chat event begins is named ResultSubscription. The name misleads readers, who take it for something to do with subscribing to results. It should be renamed so the name says a send has started. Behaviour must not change.

Right now ChatActor builds a stream for each requestKey. It starts with ResultSubscription(requestKey), then emits ResultDismissed on success or ResultRequest when the completable fails. ChatReducer adds the key to eventsInProgress on ResultSubscription and removes it on the other two. So this effect really marks the start of a send, and "subscription" hides that. A rename to SendChatEventStarted says what it does. I'm leaving it as a plain class, not a data class, because its doc says two instances with the same requestKey are not equal. A rename shouldn't change that.

Everything that refers to it has to change together: the class itself, the imports and the when-branch in ChatReducer, the startWith call and the ordering comment in ChatActor, and the doc on ResultRequest that mentions the old name. Other references, such as tests or logging, still need a search. A test should confirm that the first emission is SendChatEventStarted, followed by ResultDismissed or ResultRequest. It should also check that the reducer adds the key on start and removes it on either outcome.